The page-config "done" events no longer compile against their current definitions. GetPageRelatedConfigDone, GetRouteRelatedConfigDone and GetTagRelatedConfigDone now name their payload differently, and the page machine still builds them the old way. The page-content-fetch-after hook should receive these events again with the fetched config value.

In PageMachine, the branch on PageConfig handles PageRelatedType, RouteRelatedType and PageTagRelatedType. Each branch builds the matching PageEvent "…ConfigDone" event and passes it to infraLifecycleAction.pageContentFetchAfter.execute. The code builds these events with a named argument `config = config.value`. The event constructors now call that parameter `data`, which probably matches how other events carry their payload. The same kind of named-parameter rename is under way in the UI layer (ErrorHandler, AreasTemplate, MeshContainer, DCComponent, eventEmitter.publish). So I only change the call sites to `data = config.value`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile whatever the label is, but they would hide the next rename. The value passed stays config.value in all three branches. Nothing else in the when block changes. I still need to search for other places that build these three events with `config =`, and for any tests that do. A test should check that each config type emits its matching event carrying the same value.